The three-option dialog class does not build against the real Kotlin standard library and Android resource classes. It calls helpers with short, unclear names such as Intrinsics.g, Intrinsics.f, Reflection.a and Reflection.b. It types its click callbacks with a VoidValue return instead of Kotlin's Unit. It refers to resources through nested classes like R$layout and R$color, and it lacks imports for several types it uses. I want the class to compile and link against the standard library, AndroidX and the core module's R class, and to behave exactly as it does today.

Today the dialog inflates its layout with DataBindingUtil. It stores the binding in an auto-cleared delegate before reading it back to return its root. In onViewCreated it turns off cancelling and makes the window background transparent. Each of its three click handlers null-checks its arguments, invokes the matching action and then calls dismissDialog(false, false). The logic is sound. The trouble is that much of what it references does not exist under those names in the libraries the module links against. Intrinsics.g and Intrinsics.f, Reflection.a and Reflection.b, the VoidValue type argument, and the R$layout and R$color imports all fail to resolve. DataBindingUtil, ContextCompat, Function1, Intrinsics and Reflection are used without being imported.

The fix is to map each unresolved name to the real API that its call site and message text point to. Intrinsics.g is used on incoming parameters with the parameter name, so it becomes checkNotNullParameter. Intrinsics.f is used on values just produced, with the producing expression as text, so it becomes checkNotNullExpressionValue. Reflection.a takes a Java class, which makes it getOrCreateKotlinClass. Reflection.b wraps a property reference, which makes it property1. VoidValue becomes kotlin.Unit on all three public action fields and on the local variables in the click handlers. Resources come from com.vallaro.core.R as R.layout.dialog_three_options and R.color.transparent. I also add the missing imports. DefaultConstructorMarker is probably needed for the Companion constructor that takes null.

Another option is to add local shim classes named VoidValue or R$layout so the existing text compiles. That would keep unclear names alive and split the dialog off from every other Kotlin-interop class in the project. The sibling classes are already moving the same way. The confirm dialog, the application class and the profile fragment switch to Unit, the checkNotNull helpers, the Reflection helpers and the flat R imports. Staying consistent with them matters more than keeping the old text.

Behaviour must not move. The null-check message strings stay exactly as they are: "inflater", "view", "this$0", "it", and the inflate expression text. This keeps any failure output the same. setValue still runs before getValue, and the comment there still holds. Each handler still runs the action before dismissing, so an action that reads dialog state sees it before teardown. Some names I am not touching, such as ObservableValue2, ReflectivePropertyReference, HandlerUtilities.Companion.autoCleared and the .e root field. They probably also need a check against the real APIs. The comment above the action fields says the actions default to no-op handlers, but the field declarations carry no initializer. Whether the constructor sets them still needs a look, since a click would otherwise invoke a null action.

Other code has to agree with these types. Any caller that assigns firstOptionAction, secondOptionAction or thirdOptionAction with a VoidValue-returning function must switch to Unit. The auto-cleared delegate's setValue and getValue signatures must accept the KProperty that property1 returns. The remaining dialogs and fragments that still import nested R classes need the same pass, or the module still will not build.

A test should first pin down that the class compiles and inflates dialog_three_options. It should then click each of the three options and assert that the matching action receives the clicked view and that dismissDialog is called afterwards with false, false. It should check that onViewCreated leaves the dialog non-cancelable with a transparent window background. Finally, calling onCreateView with a null inflater should fail with the parameter name "inflater".